ChatActivity is hard to read and maintain because several of its fields and calls use short, meaningless qualified names. This affects the dialog fields, the event bus registration and posting, the debug logging, the picker mime-type set and the permission alert builder. A reader cannot tell which library each call belongs to. The activity should refer to these through the real, readable library type names, with no change in runtime behaviour. The same cleanup is being applied across the other activities in the app so that the code reads consistently.

Right now ChatActivity declares `dialogPlus` and `dialogPlusProtest` as `rc.a_2`. It checks and registers itself with `jg.b_2.b().f(this)` and `k(this)` in the binding setup, posts "refreshRoomList" through `jg.b_2.b().g(...)`, and unregisters with `m(...)` in teardown. Every debug log except one `System.out.println` goes through `sc.d_2.a(...)`. The media picker builds `Set<fd.a_2> mimeTypes = fd.a_2.ofAll()`, and the permission explanation is built with `new t8.b_2(ChatActivity.this, R.style.AlertDialogRTL)`. These names are unclear. From how they are used, they are the DialogPlus dialog, the greenrobot EventBus default instance, the orhanobut Logger, the PictureMimeType set, and the Material alert dialog builder.

The need is purely about readability and consistency. Someone working on the recording, upload-progress or event-bus code here cannot tell at a glance what `jg.b_2.b()` or `sc.d_2.a` is. The same pattern shows up in the profile edit, advise creation and video detail activities, and they are getting the identical treatment. I want ChatActivity to match them.

I'll add ordinary imports for `DialogPlus`, `EventBus`, `Logger`, `PictureMimeType` and `MaterialAlertDialogBuilder` at the top. Then each occurrence uses the simple name: `EventBus.getDefault()` in place of `jg.b_2.b()`, `Logger.d(...)` in place of `sc.d_2.a(...)`, and so on. I could instead write fully qualified names inline, or wrap logging in a project helper. Inline qualification would just trade one noisy form for another. A wrapper would be a behavioural and structural change beyond what is asked. Plain imports keep every call site a one-token swap and match the other files.

I am deliberately leaving the method names on these objects alone. That covers `f`, `k`, `g` and `m` on the bus, `alert.a.f` and `alert.f(...)` on the builder, and the other short names like `t_2`, `r_2`, `xc.e`, `t1.a_2` and `progressInfo.v`. Renaming those calls would mean verifying each one against the library surface, which is a separate step. For now the receiver types just need to be legible, and the call sequence must stay exactly as it is. In particular, the register guard in the binding setup must still pair with the unregister in teardown, as the existing comment says. The picker still gets the same full mime set, and the alert keeps the RTL style and the same Persian text.

One thing to watch is that each new import is actually used here. All five are: the dialog fields, the bus calls, the many log calls in the recorder, browse and upload callbacks, the picker set, and the alert. So there are no stray imports. I also need to make sure the simple names don't collide with anything else in the file's imports. That probably holds, but I should check it when compiling. Other files under the same sweep have extra details, such as the profile editor's Gson use and the video activity's direct `jg.b_2` import. Any remaining files still using the old names need a look as well.

Since behaviour should not change, the main check is that the project compiles with the types resolving to the intended library classes. Beyond that, a test or manual pass should pin down a few things. Opening and closing the chat registers and then unregisters with the event bus exactly once. Sending a message still posts "refreshRoomList". The attachment picker still offers all media types. The permission dialog still appears with its title, message and dismiss button. Upload progress logging still fires for the matching chat id.